When a user asks for a callback from a product or contact screen and then leaves that screen right away, the request's outcome (confirmation or error message) is lost. The answer to the callback request should still reach the user after the screen closes.

Right now the callback dialog in JsonUtils casts the context to LifecycleOwner and launches the request on its lifecycleScope. That scope is cancelled when the activity is destroyed. So if the user backs out while ApiClient.postObject("callback", ...) is still in flight, the coroutine dies, and the "Заявка принята — перезвоним" message or the ApiException text is never shown. The cast also ties the helper to contexts that happen to be lifecycle owners. I'll launch on the application-wide appScope of PorogApp, reached through context.applicationContext, which lives as long as the process. Then the LifecycleOwner and lifecycleScope imports can go.

One risk is that the code that shows the result must not touch the dead activity's views. Anything using context after the await should use the application context or a toast; that still needs a look. A test should open the dialog, submit a phone, finish the activity before the stub answers, and check that the callback request was received and that the message still appears.